The ImmersionBar setup calls in the main activity and the match library detail activity use an unclear one-letter method, `i(...)`, for the fits-system-windows setting. Readers cannot tell what it does. Status bar behaviour must stay exactly as it is today, but the code should read plainly.

In `MainNewActivity`, both places that build an `ImmersionBar` pass `false` to `i(...)`, called after `statusBarDarkFont` and chained before `statusBarColor`. The same call shows up in `MatchLibDetailActivity`. There it takes `false` in `changeStatusBarColor` and `true` in both branches of `setStatusColor`. The name tells a maintainer nothing, yet it controls whether the layout fits system windows. That matters a lot when the status bar is transparent. The fix is to call the same behaviour by the name `fitsSystemWindows` and keep every argument as it is. The activities then keep their present layout, and nobody has to guess the flag's meaning.

I am not touching the other unclear calls, `H()` and `S(true)`. I am keeping this change narrow. The rename has to hold across the whole project, so I still need to check that the `ImmersionBar` builder exposes `fitsSystemWindows`. I also need to search for any other `.i(` caller. For testing, a visual check of both activities in day and night mode should show the same status bar padding as before.